The long-link listener interfaces in LongLinkClient (login, bind/unbind, new message, live data, teenager op) name their payloads as nested types of DeviceApi, MsgApi and TeenagerApi. The client_api message classes we build against now expose these types under flat names such as DeviceApi$DeviceLoginMessage, so the listener code and everything that implements it probably no longer compiles. The listeners should accept the current message classes so push frames can again be parsed and delivered to device list, device detail and message screens.

Right now LongLinkClient imports the outer classes DeviceApi, MsgApi and TeenagerApi and declares every listener method with the dotted nested form, for example onLogin(DeviceApi.DeviceLoginMessage) and onTeenagerOp(TeenagerApi.TeenagerOpMessage). The message types in lannolor.client_api are now reachable only by names carrying a dollar sign, like DeviceApi$DeviceBindMessage and MsgApi$MsgChangedMessage. Why they are named that way is unclear, but those are the names the compiler resolves, so the dotted references are what breaks.

I will import each message class by its flat name and change the six listener method signatures to match. Keeping the outer-class imports would not help, since the nested form is what fails to resolve. The interfaces are a contract, so every implementer has to move in the same step or its @Override stops matching. LongLinkCallback parses each frame with parseFrom and dispatches to the listener lists. DeviceListViewModel implements the bind and live-data listeners and walks DeviceLiveMetaData and DeviceStateMeta entries. ComputerDeviceFragment reads machine, net, process and traffic metadata. Those files also touch nested types beyond the six payloads, so each needs its own imports. Other implementers of these interfaces still need a look. DeviceListViewModel also has auth accessors that need updating (account and restoreAccount become currentUser and restoreLogin).

The listener behaviour itself does not change. DeviceBindListener still gets both bind and unbind events, and the interface names stay the same. A test should check that the project compiles. It should also feed a serialized bind, unbind, login, live-data and message frame through LongLinkCallback and check that the matching registered listener receives the parsed object.